Uploading and downloading through the FTP transfer utility can leave local file handles open. If the server call or the read/write loop throws part way through a transfer, the local input stream (on upload) or the local output stream and remote input stream (on download) are never closed. On Android or in long-running processes, repeated failed transfers leak descriptors and can leave partially written files locked. The streams should always be released, whether the transfer succeeds or fails, and the success and progress behaviour that callers rely on should stay the same.

In the upload path, a `BufferedInputStream` over the local file is wrapped in a `ProgressInputStream` and handed to `ftpClient.storeFile`. `br.close()` runs only after `storeFile` returns. If `storeFile` throws an IOException, the close is skipped. The download path is worse. It opens a `FileOutputStream` in append mode, sets the restart offset, calls `retrieveFileStream`, and loops reading 1024-byte chunks while reporting progress when the percentage lands on a multiple of 5%. The flush and the closes of `out` and `input` sit after the loop, so any exception in `setRestartOffset`, `retrieveFileStream` or the loop leaks `out`, and an exception in the loop leaks both streams.

The fix is try/finally around each transfer. On upload I close `br` in a finally and keep `flag` declared outside, so the `if (flag)` success check still runs afterwards. Closing `br` rather than the progress wrapper matches what the code already does. I would rather not guess whether `ProgressInputStream.close` has side effects. On download I declare `input` as null before the try, because `retrieveFileStream` can fail or return null before it is assigned. The null check also covers the case where `retrieveFileStream` returns null after opening `out`. I keep `out.flush()` inside the try. In the finally I nest the closes so that an exception from `out.close()` still lets `input.close()` run. Try-with-resources would be neater, but it depends on the target language level, and `input` is assigned mid-block after `setRestartOffset`. Explicit finally blocks keep the existing structure and ordering.

`completePendingCommand()` has to stay after the streams are closed, which it already is. I am leaving the surrounding catch blocks and callback behaviour alone. On failure the exception still propagates to whatever the caller's handler already does. The progress comment about skipped multiples of 5 describes current behaviour, and I am not touching that logic here. A null `input` still leads to a NullPointerException in the loop, as it does today. Only the cleanup improves.

Tests should use a mocked `FTPClient` whose `storeFile` throws, and check that the local input stream is closed. On download, one mock throws from `retrieveFileStream` and one returns a stream that throws mid-read. Both cases should close the output file and leave it deletable. A normal download should still call `onSuccess` with `localPath + fileName` and report the same progress sequence.